Several Compose lambda classes in the UI layer, including SheetContentLambda and the sheet, picker, top-bar and attachment content classes, derive from an opaque base class, n7.m_2. They also pass coroutine scopes around under an opaque type, H8.z_2. That makes the code hard to read and ties it to local aliases instead of the standard Kotlin and kotlinx.coroutines types. The goal is for these classes to use the standard lambda base and the real coroutine scope type, consistently across all affected files, with no change in behaviour.

Right now SheetContentLambda extends n7.m_2 and implements m7.o_2. Its variant branches cast captured values to H8.z_2 in two places: when it builds the a1.f_2 action handed to L8.c_2.s, and when it builds the T_2 click handler for the clickable box modifier. The captured fields are plain Objects, so these casts decide which type the downstream constructors receive. Nothing here depends on H8.z_2 being anything other than a coroutine scope. The goal is to make that explicit by casting to kotlinx.coroutines.CoroutineScope and extending kotlin.jvm.internal.Lambda. The arity passed to super and the m7.o_2 interface stay as they are.

The change can't live in this file alone. a1.f_2 and T_2 have to accept a CoroutineScope parameter. So do the other classes that share this pattern: AttachmentSheetContent, AttachmentListContent, PickerContent, SheetContent and TopBarContent. Otherwise the casts and constructor signatures stop lining up and the build fails. I'd rather switch everything over in one pass than add a bridging cast or a wrapper, because mixed types would bring back exactly the confusion I'm trying to remove. I'll also need to check that no caller still builds these lambdas with an H8.z_2 that isn't a CoroutineScope. Every site that stores the scope into the captured Object fields still needs a look.

Behaviour should stay identical. The same values flow through the same casts, and a wrong-typed captured value still throws ClassCastException just as before. The risk is purely at compile and link time. A test should show that each variant of SheetContentLambda still composes, and that the action and click handlers still launch on the scope they were given.